Request results come back through a listener interface called RequestManager.b. Its two callbacks are both named a and differ only in their parameters. Readers of GuildPrizeFragment and the other listeners can't tell success handling from failure handling without counting arguments. The listener and its callbacks should have names that say what they mean. Behaviour must not change.

GuildPrizeFragment implements RequestManager.b and overrides two overloads of a. The two-argument one takes Request and Bundle and handles a finished request: it hides the loading view and switches on getRequestType. The five-argument one takes Request, Bundle, retCode, eventCode and msg and handles a failure: it hides the loading view and resolves the text through ErrorMessages.resolveMessage. Both share one name, so @Override only checks the parameter list, and readers have to work out which callback is which. The fix is to rename the interface to RequestListener and the callbacks to onRequestFinished and onRequestError, keeping the parameter lists. A wrapper or adapter would keep the unclear names alive, so I'd rather rename outright.

The rename is only safe if every implementer changes at the same moment. VoiceRecordDialog, PrivilegeSettingFragment, GroupCreateFragment, GuildGroupListFragment2, SetPasswordFragment and GuildGiftManageFragment all implement the listener. Javadoc that mentions a(...) needs updating too. Any place that invokes these callbacks probably needs a look as well, including RequestManager. The compiler will catch any implementer that was missed. A test should check that success and error dispatch still reach the right method bodies.